In the heart rate measurement screen, the pending work that loads and saves the activity after a measurement gets cancelled whenever the screen merely pauses, for example when the user switches apps or a dialog appears. That work should keep running until the screen is actually destroyed, so measurements are not silently lost.

Right now onPause calls presenter.subscriptions.clear(). The chain that loads the activity info, passes or creates the activity, and sets its metadata (duration and the NEO_HEALTH external origin) is kept in that same collection, as the comment above it says. So any pause cancels the in-flight save. That is the cause. A pause is not the end of the screen's life; onResume follows in the normal case. Clearing in onResume instead, or resubscribing there, would not help either, because the save is started by an event rather than by resume and could not be restarted cleanly.

I'll move the clear into onDestroy. I'll call it before super.onDestroy(), and leave onPause calling only super. I'll also update the comment so it names onDestroy instead of onPause. A side effect is that any other subscriptions in the collection now live through pauses too, so their callbacks may touch the view while it is in the background. I still need to check those. A test should pause the screen mid-save and check that the activity still gets saved, then check that destroying the screen does cancel it.